Restoring a QuestionDraftEntity from a Parcel hands possibly-null values to fields that expect non-null types. Parcel.readString and createStringArrayList are nullable in Kotlin, so the Creator either fails to compile against the constructor's non-null parameters or risks a crash when a field was written as null. Restoring a draft should always succeed: missing strings should come back as empty strings, and a missing tag list should come back as an empty list. Fields should stay in the same order, and the nullable bbs and gameEntity fields should behave as before.

The Creator in QuestionDraftEntity reads its fields in a fixed order. That order is id, communityId, a flag-guarded bbs, title, description, a counted list of image strings, a counted list of CommunityVideoEntity, tags via createStringArrayList, the string fields questionId, rsGameId, tagActivityId, tagActivityName and type, and finally a flag-guarded gameEntity. Every readString returns String?, and createStringArrayList returns ArrayList<String>?. Those values go positionally into a constructor whose parameters are probably non-null Strings and a non-null list. Adding a String? into an ArrayList<String> for images is also a type mismatch. The cause is Kotlin's nullability meeting Android's Parcel API.

The smallest fix is an elvis fallback at each read: an empty string for strings, including each image entry, and an empty ArrayList for tags. I prefer this to making the entity's fields nullable, because that change would ripple into every caller. It also beats the !! operator, which would turn a missing value into a crash. The read order stays exactly as it is, since the fallback only acts after each read has consumed its slot. The bbs and gameEntity reads keep their nonzero-flag checks and still yield null when absent. Those two are nullable by design, so they need no fallback.

One edge case matters. If a writer sends null for a field, the restored entity now holds "" where the original held null. I should check that nothing downstream treats "" differently from null, for example an emptiness check on rsGameId. A test should round-trip a fully populated draft and check it for equality. It should also build a Parcel with null strings and a null tag list, and confirm that createFromParcel returns empty values without throwing and that the later fields are still read correctly.